The order-state observer that drives the delivery settings sheet does not build. It imports a delivery state type and an address type from packages that no longer hold them. It also reads flags on the boolean and dual-boolean delivery states under names those classes do not have. The observer should compile against the delivery and address types the project actually uses now, and the sheet should behave as before. Idle hides all three switches and the purchase amount. The door-to-door and give-up/pick-up switches show the state's current values. This sheet is part of placing a delivery order, so it needs to build and work.

In its default branch the observer casts the incoming object to a state type, checks it for null, and branches on which kind of delivery state it holds. Idle hides the three switches and the purchase caption. The dual state shows the secondary and third switches, sets their checked values from two flags and hides the purchase amount. The single boolean state shows the primary switch, checks it from one flag and shows the purchase amount. The branching is fine. The trouble is the names around it. The root type comes from a `delivery` package, `Address2` from `places`, and the flags are read as `giveUpChecked`, `pickUpChecked` and `doorToDoorChecked`. None of these match the current model, so the file cannot compile.

The root state type the app uses is `app.delivery.CarRates`, and the address type lives in `app.address`. Another screen already moved its `Address2` import to that package, so this file should do the same. I'll retarget the imports and the cast, and keep the local name `deliveryState` so the branch logic stays easy to follow. I'll also read the flags through the fields the state classes expose: `enabled` and `visible` on `DualBooleanState`, and `enabled` on `BooleanState`. I don't want to add aliases or adapter fields to the state classes just to keep the old names. That would leave two vocabularies for the same data.

One thing I can't tell from the names alone is which of the two dual-state fields stands for give-up and which for pick-up. I'm mapping `enabled` to the give-up (secondary) switch and `visible` to the pick-up (third) switch, and that pairing still needs a check against where the state is built. I'm also assuming `Idle`, `BooleanState` and `DualBooleanState` are all subtypes of `CarRates`, so the casts still hold. That needs a look too.

Other files that imported `places.Address2` or the old state type probably need the same retargeting. A test should feed each state into the observer and pin down the result. Idle should hide everything. The dual state should check the secondary and third switches from the right fields and hide the purchase amount. The boolean state should check the primary switch and show the purchase amount.